The administration test in CoreJobsTest runs the `allium import` subcommands (config, vouchers, tidy) only against an empty data folder. So it never shows that an upgrading server's old files are actually read, written into the new layout, and archived. A regression in the migration path would go unnoticed. I want the test extended to cover a server that has pre-recode files present. It should go through a dry run, then apply, then a tidy that archives the leftovers, and check both the console messages and the resulting files on disk.

Today `alliumAdministrationFromConsoleAndPlayer` runs a batch of console and player commands through the StandInHarness server. That batch includes `allium import tidy`, `allium import config`, `allium import lang` and `allium import vouchers`. The test then only asserts on said lines. With no legacy files in `plugins/Allium`, those import commands can only take their nothing-to-do branches. The real migration behaviour (parsing `config.legacy.yml`, turning legacy vouchers into tool files, archiving retired paths) goes unexercised.

Rather than write a new test method, I'll continue in the same one after the existing batch, so the server and folder are already set up. I resolve `plugins/Allium` from `folder` and write a small `config.legacy.yml` with server-name, a teleport delay of 7 and an auto-restart time. I also write a `vouchers.yml` holding one `vip` voucher. Then I run `allium import config` and `allium import config apply`, followed by `allium import vouchers apply`, `allium import tidy` and `allium import tidy apply`.

The expected output is "Legacy config: 3 to apply", "Saved legacy settings.", "WRITE vip -> tools/voucher_vip.yml", "Imported 1 voucher(s).", "Found 2 retired paths." and a line starting "Archived 2 paths in import/backups/tidy-". I'm probably relying on `assertSaid` accepting a prefix or substring match there, because the archive name likely carries a timestamp. That needs a check against the harness.

The messages alone don't prove the files changed, so I'll also assert on disk. The new `config.yml` should contain `warmup-seconds: 7`, which pins the teleport delay mapping. `tools/voucher_vip.yml` should exist. `config.legacy.yml` should be gone after tidy. These checks need `assertTrue` from JUnit, and the method must declare `throws Exception` for the `Files` calls. The count of two retired paths presumably means the legacy config and `vouchers.yml`, which is worth confirming against the tidy logic.